The device identifier on DeviceInfo is still read through the field `uid` by the smart-lock screens and dialogs. That name is vague: next to `user` and other ids it does not say which identifier it holds. The field is being renamed to `deviceUid`, so every caller must read it under that name. The fingerprint-lock aging-time screen has to keep sending its sleep-time setting and its user edits to the same device as before. Nothing the user sees or does should change.

In SmartLockSelectFingerLockAgingTimeActivity, the device identifier is read from `mDeviceInfo.uid` in four places. When the screen is created, it passes it to `setSleepTime(..., 200)`. It also passes it to `editFingerLockUser` in three cases: after the week bitmask is applied, when a custom start/end range is confirmed, and in the branch that resets the range to the whole day, 0 to 1440 minutes. DeviceInfo's field is renamed to `deviceUid`, so each of these reads has to follow the new name, or the class no longer compiles. The value is the same, so the same device is addressed and the behaviour stays the same.

I could keep a `uid` alias or getter on DeviceInfo so old callers keep compiling. That would leave two names for one value and keep the vague name in use. It is cleaner to rename every reader at once. The same substitution goes into the other lock screens and dialogs: the user manager, the user detail screen, PasswordDialog and LoadingDialog2. The test that builds the "dev_uid" intent extra also changes. The extra key stays "dev_uid"; only the field it is filled from changes. DeviceInfo is passed between screens as a Serializable extra, so a rename changes its serialized form. Within one running app that does not matter. Any place that stores serialized DeviceInfo on disk still needs a look, because old copies could fail to load or lose the identifier.

A test should check that this screen passes to the channel calls the same identifier string that DeviceInfo carries. It should cover setSleepTime on creation, the week edit, the custom-range edit and the whole-day reset. It should also check that the intent extra "dev_uid" still holds the device identifier after the rename.